In the chat controller's last-consult check, the value parsed from the stored "last_consult_date" preference sits in a variable called `aLong`, which says nothing about what it holds. The 24-hour and same-day comparisons are hard to follow because of it. Give it a name that says it holds the last consult time in milliseconds, with no change in behaviour.

Right now the code reads "last_consult_date" from SPUtils as a string. If it is not empty, it parses it with Long.valueOf into `aLong`. It then checks whether the current time minus that value is under 24 * 60 * 60 * 1000. If so, it puts it in a Calendar and compares the day of month against CommonUtils.getCurrentDate("day"), clearing `flag` when they match. The only problem is readability. `aLong` names the type, not the meaning, so anyone reading the two comparisons has to trace it back to know it is a millisecond timestamp.

I'll rename it to `lastConsultMillis` at its declaration and at both uses, the subtraction and the `new Date(...)` call. I'm keeping the `Long` type and the logic exactly as they are so this stays a pure rename. The MqttManager rename of `publish1` to `deliveryToken` goes with it in the same spirit. There's no behaviour to test beyond confirming it still compiles and that the same-day check gives unchanged results.